The notification fetch still reads the old `BrazeNotificationRecord` Realm records. Saving, acknowledging, marking seen and deleting notifications are all moving to the app's own `CHNotificationDO` persistence type. The fetch has to move with them. If it doesn't, the inbox reads from a different table than the one being written to, and users see stale or missing notifications along with seen and acknowledged states that never update.

Today `FetchNotifications` takes the Realm from `RealmManager`'s notification repository. When the session has pending items, it queries `BrazeNotificationRecord` filtered on `userId`, then maps each record into a `CHNotification`. That mapping reads `notificationCategory`, `seenDate`, `acknowledgedDate` and `viewed`, and the acknowledged flag is derived as `!acknowledgedDate.isNullOrEmpty()`. The save, acknowledge-all, mark-seen, delete and coroutine-save paths are all switching to `CHNotificationDO`, so this read has to target the same class, or it queries records that nothing writes anymore.

A thin adapter that keeps the old type alive would be easy, but the simpler fix is to change the query class and the field names to match what the writers set. Category now comes from `category`, and the seen date from `seen`. The acknowledged flag is still the non-empty check, now on `acknowledged`. The last argument now comes from `isPush`. The save path writes its "starts unviewed" `false` there, so that field keeps the viewed meaning even though its name is unclear. The query still filters on `"userId"`, which `CHNotificationDO` must have under that name, and `id`, `type`, `actionParam` and `created` are read as before. A test should save a notification through `SaveNotifications`, then acknowledge it or mark it seen, and confirm the fetch returns it for that user with the category, seen date, acknowledged flag and viewed flag all correct.